In AVCodec, the audio and video stream-info lookups keep the raw bytes returned by jniGetStreamInfo in a local named strVal. That name reads as a Java string, which is misleading because the native call returns UTF-8 bytes holding JSON. Rename the local in both places so it says what it holds, and leave behaviour unchanged.

Two methods work the same way. When _streamR is positive and the matching info object is still null, they call jniGetStreamInfo. They check the result for null, decode it as UTF-8 into a JSONObject, and fill both _jsonVInfo and _jsonAInfo from the "vstream" and "astream" keys. The audio path already has a comment saying the native side returns UTF-8 bytes, not a Java string. The local is still called strVal, though, which suggests the opposite and invites someone to drop the explicit decode. I rename it to jsonBytes in both places, so the audio and video branches use the same name.

This is a rename only. The null check, the charset and the JSON parsing stay as they are. I considered pulling the shared fetch-and-parse into a helper. I'm not doing that here, because it would go beyond a naming fix. The name is local to each block, so nothing else in the file or project needs to change. No new test is needed. Existing tests of stream-info parsing, if there are any, should pass unchanged.